The observer callbacks in ErrorStateObserver read ServersFragment.ZERO_VALUE into local variables that nothing ever uses. The same dead reads appear across the other servers-screen listeners and observers. They clutter each handler, so they should go without changing any behavior.

In ErrorStateObserver, both branches of the switch start the same way. Case 0 handles the error code and the default branch handles the unpacking flag. Each copies ServersFragment.ZERO_VALUE into a local, tag in one branch and tag2 in the other, and then never reads it. What actually matters is the null check on serversFragment, the Logger.log call and the UI updates, none of which use those locals. Reading a static int field into an unused local probably has no observable effect, so dropping the two declarations leaves the logged messages and the toast and visibility logic as they are.

The same pattern sits in the sibling handlers: ConnectClickListener, ActionClickListener, ServerCheckObserver and the others. ConfigFragment.DEFAULT_FLAG is read the same way in LoadStateObserver. I am clearing all of them together so the handlers stay consistent. I am leaving ZERO_VALUE itself alone, because it may still have other users that I need to check first. No new test is needed. The existing observer behavior tests only need to keep passing.